The test suite repeats the same sign-in and wait-for-the-main-looper helpers across many test classes. It also has tests that only check plumbing rather than user-visible behaviour, such as CompositeDataSourceTest's check that the fit and YouTube services answer through one source. Trim the suite so each test pins down something a user would notice.

CompositeDataSourceTest has a test, theFitAndYoutubeServicesAnswerThroughTheSameSource, that starts the TestServer and takes the source from MiscUtils.provideDataSource(). It reads a country's English name, calls api.youtubeService.getVideos directly with a video id, key and "snippet", and checks that what getVideos returns contains the id. That only proves how the two services are wired into one CompositeDataSource. The YouTube path is probably better covered by whatever screen shows videos, though that still needs a look. So I am deleting this test rather than reworking it. The guest/email sign-in test above it stays.

Elsewhere, SubscribeActivityTest and FendetixAPIObserverTest each define their own settle() loop, and SubscribeActivityTest also builds its own guest ReqLogin. I am moving both onto TestSession.settle() and TestSession.signInGuest(). After removing the test, I need to check that the remaining tests here no longer use the assertFalse import, and drop it if they don't.